The end-to-end test that browses listing types from the home menu covers only six of the eight types. Whole rent and factory/warehouse are never opened from the menu. On every list screen the test simply waits for a single listing and opens it, so the area filter each list screen offers through its popup is never exercised. I want every one of the eight menu entries covered the same way: open the list, filter it by area through the popup, see only the listing in that area, tap it, and reach its detail screen.

Right now `otherTypesBrowseAndView` publishes one listing each for co-tenancy, second-hand, shop, office, new house and day rent, all up front. It then calls `browseAndView` for menu positions 1 through 6. That helper taps the menu entry and builds the list activity from the started intent. It waits until the list's `house_list_recyclerview` holds exactly one item, taps it and checks that the detail screen shows the name. Positions 0 (whole rent) and 7 (factory/warehouse) are never visited. Because each list holds only one listing, nothing shows whether the popup filter on `filter_recyclerview` actually narrows anything.

The test already has `filterAreaInPopup`, which hands the chosen area to a callback. I'll use it, and publish from inside that callback so the listings exist only once the area is known. The callback publishes two listings. One has the name plus "别区" in area "1". The other has the plain name in the chosen area. The wait then requires the list to have exactly one item, to show the name, and not to show the "别区" name. That both exercises the filter and still leaves a single row to tap. So the helper needs to know how to build a listing for a given name and area. Each type's repository method has a different signature and DTO, so the helper takes a small functional interface, `Make2`, with a name and an area that may throw. The existing `Make` only takes an area, which is why it doesn't fit.

`inArea` currently mangles the name into name + "区" + yardId + "号". That works for the filter-screens test but would break the exact name the browse test looks for. I'll have `inArea` use the name as given. The five entries in the filter-screens test will build the same "…区" + a + "号" string themselves, so their behaviour stays the same. Whole rent and co-tenancy both use `PublishHouse1Dto`, which is not handled by `inArea`/`fill` in the old co-tenancy setup either. A small `rent(name, area)` helper will set the community name, yard id, media type and coordinates. The remaining six types go through `inArea`. The new test is `eachTypeBrowseFilterAndView`, which replaces the old one and covers positions 0 to 7 against one host.

Edge cases need a look. The "elsewhere" listing is pinned to area "1". If `filterAreaInPopup` ever picked area "1", both listings would match and the count check would fail. I need to confirm the popup chooses a different area. Earlier types' listings stay in the repository for later ones, so each list screen must only show its own type. That is probably true, since the old test published all six before browsing and still expected one item per list. The `shows(rv, name)` check may match the "别区" name as a substring. But the negative check together with the count of one rules that case out.

I'm dropping the explicit `rv.measure`/`rv.layout` before `findViewHolderForAdapterPosition(0)`. I still need to confirm the recycler has a laid-out holder by then. Probably the popup helper or `shows` lays it out. If not, the layout calls have to stay.

The test should pin down four things for each of the eight types: the menu reaches the list, the popup filter excludes the other-area listing, the single remaining row opens the right detail, and the detail screen shows the listing's name.